The recycler cells bind themselves to their layouts with a hard-coded variable id of 4. That number is the index data binding generates for the `cell` variable, and it can shift whenever layout variables are added or renamed. When it shifts, cells silently bind to the wrong variable or to nothing. Cells should always bind to their layout's `cell` variable, whatever index it gets.

Right now `AffairsMenuCell.bind` calls `viewHolder.addBindingParam(4, this)`. The same literal appears in many other cells: `TvStationHeaderCell`, `HeVideoItemCell`, `MomentHeadCell`, `TopicMoreCell`, the affairs content cells and others. The 4 is presumably whatever id the generated BR class currently gives to the layout variable named `cell`. That id depends on the full set of variable names across all layouts, so adding a new variable somewhere can renumber it. The code would still compile, but every cell would then set the wrong variable, or one its layout doesn't declare, and the item views would render empty.

The fix is to reference the generated constant `BR.cell` directly and import `com.telvalix.shrmt.BR`. I don't want to replace the literal with a hand-written constant, because that would still drift from the real id. Every cell that passes 4 needs the same edit. I should still grep for any remaining literal calls, and check that each of these layouts actually declares a variable named `cell`. A useful test is to bind a cell into its real layout and assert that the binding's cell variable is set.